Observing a tag on a StringSetObservable should hand back a handle whose only job is to end that observation, so callers can stop listening in one consistent way. Wrong-thread use, including ending an observation, should be caught by the same looper check the rest of our conversation code uses.

Today addTag, removeTag and observeTag each compare the stored looper with Looper.myLooper() through Assertions.checkEquals. observeTag returns its observer as a Subscription. I want observeTag to return a Cancelable instead, backed by a TagObserver. On creation, the observer registers itself in the owner's observers and reports the tag's current presence right away. Its cancel() runs the same looper assertion and then unregisters. For that reason I am moving all three public methods to ConversationLogger.assertLooper, so mutation, observation and cancellation share one check. Callers that hold the old Subscription type will need updating; I still need to look for them.

The existing behaviour stays as it is. The set changes before observers hear about it. Adding a tag that is already present, or removing one that is absent, still notifies observers. Each TagObserver filters by tag equality. I also need to check what happens if a callback cancels while addTag or removeTag is iterating the observers. Tests should pin down the initial callback, the add and remove notifications, silence after cancel, and the assertion firing when cancel is called off the looper.